When a multileg booking has a disrupted flight and the booking is not read-only, the itinerary screen shows no flight cards at all, so the user sees an empty itinerary. The flight cards should always show. They should be reordered only for read-only disrupted bookings, and otherwise keep the server's order.

In the presenter, once isDisrupted has been worked out, there is a branch for BookingHelper.isHasDisrupted(booking) combined with isMultileg. If booking?.isReadOnly is true, it sorts components with a custom comparator that falls back to departureDate. If it is false, it returns early, so view?.showFlightCards is never called. The comment there even admits that the components are not rendered, even after refreshComponents has removed the old ones. That leaves the user with an empty screen, which is the bug.

The fix is to drop the early-return else branch and keep the read-only sort as it is. Non-read-only disrupted multileg bookings then reach showFlightCards with the components in the server's order. I'll rewrite the comment to match. I'm not adding a separate rendering path, because the view already receives isDisrupted and can handle disrupted state. A test should check that showFlightCards is called for a disrupted, non-read-only multileg booking with the order unchanged, and that read-only bookings are still sorted.